Until the user picks a storage volume, the selected volume id is empty (null), so code that compares the selection with the internal location's id does not match it. The default should be reported as the internal location, under its own id, so fresh installs behave consistently.

Today getSelectedLocationVolumeId hands back whatever the preferences hold under SELECTED_VOLUME_ID. On a fresh install, or after the selection is cleared, that is null. The class comment already says that a null volume id means internal. Callers, though, probably compare the result against a storage location's volume id, and the internal location has a real id, "internal" (see StorageLocation). A null never equals it, so the default selection is treated as no match. The storage selection screen, which the new settings test exercises with a second SD-card volume, may be one such caller.

I'll map null to a constant that matches the internal location's id, inside the getter. I'd rather not write "internal" into preferences up front: that would mean a migration, and "none stored" stays a valid state. StorageLocation's id still needs a look to confirm the constant equals it. A test should check two things. With nothing stored, the getter returns the internal id. With an external id stored, that id comes back unchanged.